HebrewSupporter picks its Hebrew text handling by comparing the API level against bare numbers such as 14. Readers have to know by heart which Android release each number means. The comparisons should name the platform version they mean, and behaviour on every device should stay exactly as it is today.

HebrewSupporter has a chain of branches where the first match wins. One branch is taken when api > 14 and sets shouldReverseStrings and shouldFixAlignmentInAlert to false. After the chain, a block runs when apiLevel >= 14, with a trailing comment saying this means ICE_CREAM_SANDWICH. That block sets shouldReverseStrings false and shouldFixAlignmentInAlert true. I want both checks written against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which stands for API level 14, so the code explains itself and the comment becomes unnecessary. The same cleanup applies elsewhere, for example HONEYCOMB_MR1 in ConcurrentAsyncTask and Configuration.ORIENTATION_LANDSCAPE in SplashScreen.

This only swaps literals for named constants, so I keep every operator as it is: > in the chain and >= in the later override. The existing comments about that override also stay correct. Build is probably already imported, since the code reads the API level, but I should confirm. A test should check that device models at API 13, 14 and 15 end with the same flag values as before.